When the captured picture cannot be loaded in BzzyActivity, the fallback "not found" image is decoded from a raw resource stream that is never closed. Each time this happens, a stream is leaked. The stream should always be released after decoding, even if decoding fails.

Right now, when `bitmap` is null, the activity calls `BitmapFactory.decodeStream` directly on `getResources().openRawResource(R.drawable.notfind_img)` and shows the result in `imgPic`. Nothing keeps a reference to that InputStream, so it can never be closed. This path probably runs every time an image is missing, so the leaked streams pile up over the activity's lifetime.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is closed both when decoding succeeds and when it throws. `close()` can throw IOException, and there is nothing useful to do about it, so I'll catch and ignore it; java.io.IOException and InputStream need importing. I'm not switching to `decodeResource`, because keeping the current raw-stream approach changes as little as possible. The displayed result stays the same, since `setImageBitmap` still runs afterward. A test should check that the fallback image still appears and that the stream ends up closed.